The guard service no longer fits the patrol recorder. The recorder now takes the location task from the task package, and that task names its kinds of patrol as event types. The service still builds tasks from the patrol package and uses the old kind names. Task patrols, self patrols and the stop on app exit should work again with the recorder as it is now. The location option's product name and the push notification title should also come from the app's own app_name string, not from a third-party library's resources.

The service refers to patrol task kinds in three places. Starting a task patrol builds a LocationTask with the TASK_PATROL kind, its rule, category, sub-category and dead time. Starting a self patrol builds one with the SELF_PATROL kind, the fixed self categories and the self-patrol flag. On exit it calls stopAll with the NORMAL_PATROL ordinal and the EXIT_APP_STOP reason ordinal. All three use com.veldafen.logic.patrol.LocationTask and its TaskType. LocationRecorder.addTask now takes com.veldafen.logic.task.LocationTask, and that class has an EventType enum with NORMAL_PATROL, TASK_PATROL and SELF_PATROL. So the service's import and its kind names are out of date.

The simplest fix is to point the import at the task package and rename TaskType to EventType in the three places. The builder methods the service chains (setType, setRule, setCategory, setSubCategory, setDeadTime, setSelfPatrol) all exist on the new class and return the task, so the chains keep their shape. I could keep a second LocationTask in the patrol package and convert between the two. That would give two classes for one idea, and the recorder would still only accept the task one, so I won't. I still need to check that TaskRules.getRule returns an int, since setRule now takes an int.

Both the location option's product name and the notification title read app_name through com.umeng.R. That ties the app's visible name to a library's resource class. Using the app's own R.string.app_name, which the service already uses for push_message_content, keeps the name in the app's hands.

Some edge cases. The new task defaults its kind to TASK_PATROL, but both start paths set the kind explicitly, so the default doesn't matter here. The recorder's stopAll currently ignores its type and reason arguments: it clears every task and goes idle. The ordinals only need to stay meaningful if that changes later. The service still sets patrolManager to null after stopping, so the next start fetches the instance again.

A test should check four things. A task patrol start adds a task of kind TASK_PATROL and puts the recorder into the recording state. A self patrol adds a SELF_PATROL task with the self categories and the flag set. Exit leaves the recorder with no tasks and idle. The notification title equals the app's own app_name.